When a query ends in a bracketed UNION or EXCEPT branch followed by ORDER BY or LIMIT, the converter writes the sort or limit before the set-operation parts. The ORDER BY or LIMIT should come after the last branch, as in the input. Today it lands in the wrong place and changes what the query means.

Today SelectNoParensUnParser writes the select clause, then the sort clause, then the limit, and only after those the list from getSelectStmtWithContactList. For something like "SELECT … UNION ALL (SELECT …) ORDER BY 1", the grammar probably hangs the sort or limit on the outer SelectNoParens, so it gets printed between the first SELECT and the UNION ALL. That attaches it to the wrong operand. The fix is to move the set-operation block so it sits right after the select clause, ahead of the sort and limit. I also need to update the class comment so it describes the new order.

Each part still starts on a new line and is followed by one. After the last part, ORDER BY or LIMIT begins on a fresh line, and the extra writeSpace before it probably has no visible effect there, though this needs checking. Output that has neither a sort nor a limit still ends with a newline after the last part, as before. The test should cover both UNION ALL with ORDER BY and EXCEPT with LIMIT. It should assert that the closing bracket is followed by ORDER BY 1 or LIMIT 5.